CountedStringMessage and its sibling message classes sit on an in-house message base with its own parser type and an integer-selected operation hook. That base is separate from the standard protobuf lite runtime, so these messages cannot be used where protobuf lite messages and parsers are expected. They should work as ordinary protobuf lite messages, with the same fields and the same default-instance and parser behaviour they have today.

Today CountedStringMessage extends ProtoMessage and implements ProtoMessageView. It registers its default instance through ProtoMessage.registerDefault and keeps a lazily built MessageParser, a ParserImpl, in the volatile PARSER field. That field is filled under a lock on the class, with a second null check inside the lock. Its dynamicMethod(int, Object) switches on i - 1. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE and case 6 builds or returns the parser. Because this plumbing is separate from the protobuf runtime, the class cannot be used as a protobuf lite message.

I will rebase it on GeneratedMessageLite and MessageLiteOrBuilder. Registration moves to registerDefaultInstance, and PARSER becomes a Parser built as a DefaultInstanceBasedParser. The lazy, locked parser creation stays exactly as it is. I could wrap the old base in an adapter, but that keeps two message models alive. Switching straight to the runtime base is simpler and matches the sibling classes, which get the same treatment.

dynamicMethod's signature has to follow the base class: it now takes a MethodToInvoke plus two Object arguments. The new switch uses method.ordinal() and keeps the existing case numbers, so it relies on each ordinal equalling the old i - 1 index. That mapping needs a careful check for every case, because an off-by-one here would quietly return the wrong object. The count and label fields stay unchanged.

The parallel classes move the same way, and SiteDetailsMessage's usageInfo changes from TimestampProto to Timestamp. Callers of these classes, and anything else still using ProtoMessage, MessageParser or ParserImpl, still need a look. Tests should pin down three things. Parsing round-trips count and label. The default instance is the registered one. Repeated parser requests return the same object.